The shared helpers for the issue-4 job tests only drain work that is due right now on the main looper. Anything the app posts with a delay, such as a deferred refresh or a dialog or list update scheduled a moment later, never runs between test actions, so tests see stale screens or wait on conditions that never come true. Tapping a list row also acts on a detached copy of the row rather than the one on screen. The helpers should behave like a real user interacting frame by frame, with each tap landing on the actual visible row.

Every helper in Kit settles the UI by calling shadowOf(Looper.getMainLooper()).idle(): after adding a fragment, selecting a menu item, handing a result back, pressing a dialog's positive button, clicking a view, and tapping a list row. The polling loop in until does the same up to 250 times, each time just before it checks its condition. As I read the looper shadow, idle() runs only tasks already due at the current clock time and does not move the clock. Anything posted with postDelayed, or any framework work scheduled slightly ahead, stays queued forever, and until just spins through its iterations with the clock frozen.

I want one small method, step, that idles the main looper for Duration.ofMillis(20), roughly a frame, and every call site should use it. Advancing by a short fixed slice is better than a broad "run everything including delayed tasks" call, because repeating tasks or long timeouts would then fire all at once and could run away or skip states a user would see. With 20 ms per step, the 250 iterations in until also represent a bounded span of simulated time rather than zero, so polling has a real chance to see delayed results. The helper needs the java.time.Duration import. ok() steps before finding the latest dialog and after the click, so a dialog shown on a short delay is there to be found.

The second problem is in tap. It builds the row via lv.getAdapter().getView(position, null, lv), producing a fresh view that is never attached to the ListView. Item click and long-click listeners that inspect the passed view, or anything that depends on the row's actual state, then act on a copy. I'll take the on-screen child at position minus getFirstVisiblePosition(), where position already includes the header count, and fall back to the adapter-built view only when that child is null, for example when the row is scrolled out of view or the list has not been laid out yet. Negative or out-of-range indices should return null from getChildAt, so the fallback covers those cases too.

Tests should pin down that a delayed post made by an activity or fragment is observed after a single helper call, that until can succeed on a condition that only becomes true after a delayed task, and that a tap on a visible row hands the listener the same view instance the list is displaying.